The contact-seller submit flow still uses the older view-model plumbing: its own resource observer, a session refresh through the search repository, and a send through the search API. Other view models have moved to the shared observer registration and repository services. Move this flow onto them as well, so sending a message to a seller works like the rest of the app and no longer depends on the old search-repository path.

Right now ContactSellerSubmitAction builds a vm.ResourceObserver around vm.result and the message's local dimensions. It hands that to vm.observeEvent and calls vm.searchRepo.session.refresh(). It then sends the message through vm.searchRepo.apiProvider.searchApi().sendContactMessage, subscribed on the analytics tracker's io scheduler. The other view models now create their observer and call registerObserver before subscribing. This action should follow the same pattern with an AnalyticsResource. The existing comment requires the observer to be registered before the request starts, and that order has to stay.

The session refresh moves to UserSessionManager.getInstance().refreshSession(). I chain onErrorComplete() onto it so a failed refresh is swallowed and does not block or break the send. The send itself goes through vm.repository.serviceFactory.getSessionRepository(). I still need to confirm that this repository offers sendContactMessage with the same signature and result type. A test should check that the observer is registered before the request, and that a failed refresh still lets the message send.